The percentage repository's create takes its default grade as the generic GradeEntity, while the percentage domain types and the provider interface describe a smart waste programme grade. The repository needs to take the same smart waste grade type so that it matches its interface and compiles against it.

Right now PercentageRepository.create takes a GradeEntity as defaultGrade and reads only its id to set gradeId on the new Percentage row. The PercentageProvider interface declares create with an SwpGrade parameter, and PercentageEntity's defaultGrade is now an SwpGrade? mapped from the SWPGradeRegistry relation. So the override no longer matches the interface, and it takes the wrong kind of grade. The fix is to switch the import and the parameter type to SwpGrade. The body keeps using defaultGrade.id, and SwpGrade has an id, so nothing else in the method changes.

An adapter that turns an SwpGrade into a GradeEntity is not worth it. The mapping functions already treat the percentage's default grade as the SWP registry grade, so one type keeps things simple. Callers of create probably need a look, since they have to pass SwpGrade values now. A test should check that create sets gradeId from the SwpGrade's id and still starts at 0 percent with shouldUpdate false.